The data layer is full of explicit casts that are no longer needed, like `(KeySegment)key.segments.get(i)`, now that the segment, field, key and range collections carry their element types. The casts clutter the key-handling code and hide what is going on. Remove them so the code reads cleanly and the compiler checks element types, with no change in behaviour.

In this class, three places walk a primary key's segments: building the key values from `rootView`, filling `readKeys` from the cursor's runtime record, and building a `GatewayRange` per key component. Each one does `((KeySegment)...segments.get(i)).getField()`. The cast is probably a leftover from when `segments` was a raw list. If `KeyDefinition.segments` is now declared with `KeySegment` as its element type, `get(i)` already returns a `KeySegment`, so the cast is noise. I'll drop it at these three spots and leave the call chains, loop bounds and values exactly as they are.

This isn't only about this file. The same cleanup applies to `Sqlda`, `DataSourceConverter` and `DataSourceParser`: casts on field lists, key lists, range lists and `fieldIndexes` lookups, the redundant `(byte[])` on a cloned array, the `(TableDefinition)` on `copy()`, and `(char)` casts on `DataType` values. Most of those only compile if the declared types really line up, so I still need to check those declarations. The `(char)` removals in particular depend on what `getValue()` returns. Since behaviour must not change, the compiler is the main check. Existing tests on key extraction and range building should still pass unchanged.